The tablet animation classes `AnimationCallback` and `AnimationController` sit in a package called `tac.com.m2m.tablet.b`, and that name says nothing about what the package holds. They should live under a package named for its purpose. The fling handler's terse local `dis` should also read clearly.

Today `AnimationCallback` and `AnimationController` are imported from `tac.com.m2m.tablet.b`. It is unclear why the package is called `b`, and the name gives no hint that it holds animation code. Moving both classes into `tac.com.m2m.tablet.animation` makes the purpose obvious. Each importer has to switch its import, including this fragment and the other fragments and activities that reference either class. The classes' own package declarations need updating too, and a project-wide search should confirm nothing still points at the old package. I am doing a straight rename rather than merging the classes into an existing package, because that keeps behaviour untouched.

In the fling handler, `dis` becomes `distance`. The logic does not change. It computes e1 x minus e2 x, acts only when the absolute value is at least 100, calls `start()` when the value is positive, and calls `cancel()` otherwise. A build that compiles cleanly is the main check. A gesture test could pin the threshold boundary and the swipe direction.